Several helpers, including the date-formatting method in DateUtils, store a result in a local variable only to return it on the next line. That adds noise without meaning. The returns should be direct, and behaviour must stay exactly the same.

In DateUtils, the method parses dateString with inputFormat and formats the result with outputFormat. If that throws, it falls back to parseDate and formats with a "MMM dd, yyyy" SimpleDateFormat in the app locale. In both paths, a null date is replaced by new Date(). Each branch assigns the formatted string to outputDateString and returns it at once. The same assign-then-return pattern appears in ScmValueFormatter.getSecondaryFormattedValue, in BookingDetails' minute-resolution helper, and in the GeneralUtils concat helpers. I plan to inline the expression into the return statement everywhere it appears.

I keep the try/catch structure, the fallback to parseDate, and the null-to-now substitution unchanged. That keeps the existing comment, which says the result is never empty, true. The concat helpers still render a null argument as "null". Since nothing about behaviour changes, existing tests should pass as they are. A useful check pins the fallback path: an unparseable input must still yield a "MMM dd, yyyy" string. Any other files with the same pattern still need a look.